The sensor fragments, the gravity screen among them, still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. With the generic findViewById available, these casts add nothing. They clutter the view-binding code, and lint or the IDE probably flags them as redundant. I want the fragments to drop the casts where the target type is already known from the variable or field being assigned. Behaviour must not change. The code should simply read more cleanly, and the same cleanup should apply across all the sensor screens so they stay consistent.

In GravityFragment, each view lookup casts its result by hand. The setup code sets mainLinear with a cast to LinearLayout. getConcreteInfoLayout casts image to ImageView and XValue, YValue and ZValue to TextView. updateDetailsData casts the details container to RelativeLayout and the resolution, max-range and graph right-title views to TextView. All of these go to a typed field or typed local. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast only repeats that type. That is the whole reason for the change: the casts are noise, and they are probably the source of redundant-cast warnings.

I'll remove only the casts whose target is a typed variable or field. The cast on the inflate result in getConcreteInfoLayout stays, because inflate returns a plain View and has no generic form, so assigning it to a RelativeLayout still needs it. The casts in getSystemService calls are a different API, and I leave them alone too. I considered chaining lookups or adding a helper, but that would change the shape of the code for no gain. A straight cast removal keeps each line readable and easy to review.

The runtime behaviour should stay the same. The generic version still performs a checked cast to the inferred type, so a layout id that resolves to an unexpected view type would still throw ClassCastException at that point. A missing id still yields null. Type inference only works when there is a target type, such as an assignment. Calls used directly as a receiver, with no target type, would need a type witness or the cast. Every call in this file assigns to something, so that case does not arise here. The project's compile SDK must be high enough to provide the generic findViewById, and I should confirm that before relying on it.

The same pattern exists in the other sensor fragments: accelerometer, rotation vector, linear acceleration, magnetic, and probably others. I'll give them the same treatment so the screens stay uniform. There is no new logic to test. The check is that the project compiles without these casts and that each sensor screen still shows its icon, live X/Y/Z values, resolution, max range and graph unit title as before. A quick instrumentation or smoke test that opens the gravity screen and reads those views would pin this down.